When an app's edit sheet opens, it shows only the icon, a label field and a reset button. The showIconPacks flag is passed in but ignored, so no installed icon packs appear. An app's edit sheet should list the installed icon packs under the reset button so the user can reach them from there. A home screen shortcut's sheet should stay as it is.

BottomSheetContent receives showIconPacks and iconApplier but hands EditSheetContent.content only the context, title, icon, label updater, reset setter and composer, so the flag has no effect. The pack list belongs in the same Compose column, right after the reset TextButton. Something also has to start EditBottomSheetCoroutine, which launches IconPackLoader to fill the list. Both of those need the EditBottomSheet itself. So I will pass `activity` when showIconPacks is true and null otherwise. I will add a content overload that takes that sheet, and keep the old signature delegating with null so other callers don't change.

iconApplier stays unused here, because picking an icon from a pack's grid is separate work. I will update the doc comment to say so. A test should install a pack, open the edit sheet of an app in the drawer and assert that the pack's label shows up.